When a related article opens in the web view from the related-articles screen, nothing can find that web view fragment again by name afterwards. Back handling and the new Robolectric details tests need to locate the open WebViewFragment reliably.

Right now RelatedArticlesFragment builds a WebViewFragment and adds it to R.id.container with fade animations. It puts it on the back stack under WebViewFragment.class.getSimpleName(), but the add call gives the fragment itself no tag. A back-stack entry name is not a fragment tag, so findFragmentByTag with that simple name returns null. That leaves callers such as an activity's back handling, or a test checking that the web view opened, with no clean way to reach the live fragment short of walking the fragment list.

The smallest fix is to pass the same simple class name as the tag in the add call. The back-stack name then matches the tag and nothing else changes. Another path would be to search getFragments() for an instance of WebViewFragment, but that spreads the lookup into every caller. One edge case: if the user taps twice, two fragments share a tag, and findFragmentByTag probably returns the most recently added one. That is acceptable. A test should tap a related article and then check that findFragmentByTag on the activity's support fragment manager returns a WebViewFragment.